The config view model does not fit the other view models, and Java code cannot use it well. Java code, such as the JavaScript bridge that returns categories with their configs and the config picker binding, has to read its live data holders, but they are Kotlin properties, not plain fields. No screen can start a config refresh or a CDN refresh without running the coroutine work itself. The view model should expose its holders the way the text and app-config view models do, and offer refresh calls that run only while the view model is alive.

ConfigViewModel now holds nine MutableLiveData properties: configs, current config, categories, filtered configs, config and reset events, the CDN item, messages and errors. From Java each one is reached only through a getter. The new JavaScript bridge wants to write config.categoriesLiveData.getValue(), and the picker binding wants to observe these holders. Both expect plain fields. TextViewModel and AppConfigViewModel already declare their holders with @JvmField and with the same live-data type, which is imported from androidx.lifecycle under a name, C_2, whose meaning is unclear. I want this class to match them, so the bridge and the binding can treat all the view models alike.

The refresh work already exists in ConfigRefresher and CdnRefresher, and both take the view model and a user id. What is missing is an entry point. Without one, each caller has to pick its own scope and can keep refreshing after the screen is gone. The sibling classes solve this with small functions that launch their helper in viewModelScope. I add two such functions here, one for configs and one for the CDN. That keeps cancellation tied to onCleared. A GlobalScope launch or a lifecycleScope owned by the activity would also work, but the other view models point away from those.

I also change the repository imports. CategoryRepository becomes an alias for LocalCategoryRepository, and ConfigRepository becomes an alias for LocalConfigRepository instead of the app.domain interface. That way the constructor and saveCategories probably keep their existing names with no further edits. I still need to check that every call against those types exists on the local classes, and that the code creating ConfigViewModel passes the local implementations.

Edge cases come next. Two refreshes can run at the same time if a caller fires twice, and both write to configsLiveData. The bridge already returns an empty array when categories is null and skips configs that are null, so a read made before the first refresh does no harm. A test should check that the holders are reachable as fields from Java. It should also check that a refresh fills configsLiveData, or errorLiveData on failure, and that clearing the view model cancels a refresh that is still running.